LiveChannelsController needs a ready-made launchable block, taking a coroutine scope, that fetches a channel's category. Today only the bare suspend function exists. The block should behave exactly like that function and follow the same pattern as the other live-channel background jobs.

Today categoryFetchCoroutine runs the fetch in the caller's context. It only switches to Dispatchers.Main to hand the result to controller.categoryRefreshCoroutine(channel, result). The controller probably wants something it can construct from the controller, the channel and a completion value, and then pass straight to a launch call. A bare function reference does not fit that shape. The channel-load, pending-actions and order-sync jobs are getting the same treatment. So I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the controller and channel, and has invoke delegate to categoryFetchCoroutine. I'm choosing a named class over an inline lambda in the controller so all four jobs share one constructible form.

The completion parameter is never read. Its purpose is unclear, so I'll keep it to match the expected constructor shape, mark it nullable, and suppress the unused warning. invoke ignores the scope and adds no dispatching of its own, so the threading behaviour stays identical to calling the function directly. I also need imports for CoroutineScope and Continuation. A test should confirm that invoking the block with a null completion reaches categoryRefreshCoroutine exactly once, on the main dispatcher, with the same channel.